Emptiness checks across the app call `ValidationUtils.isEmpty2`, a name that gives no hint of how it differs from a plain emptiness check. Callers should use one clearly named check, so code like the VIP card and grade-equity handling reads plainly, with behaviour unchanged.

In this activity, tag 7 shows the card and requests grade equity only when the `BuyVipBean` is not empty by `isEmpty2`. Tag 5 filters the equity list only when the list passes the same check. Many other callers use it the same way: adapters, `BaseFragment` paging, the shop-car model, the wallet and withdraw screens, and the scan flow. The "2" suffix is the only problem. So I will point every call site at `ValidationUtils.isEmpty` and keep the conditions exactly as they are. I will not rewrite individual checks as null or size tests, because that could drift from the shared semantics.

Most callers cast to `(Object)`. That cast probably picks the Object overload, so I keep it everywhere. `clubBean` and `detailListBean` are bean types and resolve the same way without it. The comment in `FirstItemProvider` that names the old method needs the new name. I still need to check whether `isEmpty2` has callers in files I haven't touched. A test should confirm that null, an empty string, an empty list and a non-empty bean give the same results under `isEmpty` as they did under `isEmpty2`.